The shadow page keeps the shadow angle in degrees, so the value the text-style fragment holds does not match what the shadow math expects (radians for cos and sin). The stored angle should be in radians, while the slider and its label keep showing degrees.

Today `ColorSeekListener` passes the raw slider progress, which runs 0..360 degrees, to `fragment.setShadowAngle`. `TextStyleFragment.applyShadow` then converts that value with `Math.toRadians` before taking cos and sin. `UiCallback` writes `presenterHost.shadowAngle.toInt()` straight back into `sbShadowAngle`'s progress.

I want the angle stored as radians. So case 2 of the listener converts progress with `Math.toRadians` before storing it, and `applyShadow` passes `shadowAngle` to cos and sin unconverted. `UiCallback` has to turn the stored value back into degrees with `Math.toDegrees` before setting progress. Otherwise the slider would sit near 0 to 6. The `tvValue` label still shows `progress`, so users keep seeing degrees. I also update the doc comments so the unit is stated where the value is written and where it is read.

Edge case: the degree-to-radian-and-back round trip ends in `toInt()`, which truncates. Float error could move the slider one degree down, so that needs a check. A test should pin two things. First, radius 5 with angle 0 gives dx 5 and dy 0, and 90 degrees gives roughly dx 0 and dy 5. Second, restoring a stored angle puts the slider back at the same degree value. Any other reader of `shadowAngle` probably needs a look for the unit change too.